The statistics uploader is cluttered with statements that call a singleton accessor and throw the result away, placed right before static calls on the same class. The calls that store online-time markers also cast plain strings to Object for no reason. The code reads as though each static call needed a prior getInstance, which misleads anyone maintaining the analytics flow. It should be cleaned up to state only what it does. Start-game, login, role-update and error reports must still go out, and the activation and retention-day markers must still be saved exactly as before.

Right now `uploadStartGame`, `uploadLoginInfo`, `upDateRoleInfo` and the error-reporting path each run `SdkApi.getInstance()` as a bare statement and then call `SdkApi.reportEvent`, `reportEventWithUser` or `reportError` statically. The online-timer setup does the same with `SdCardEventStore.getInstance()` before every static `getOnlineTimeValue` check for "Activation", "isFirstDay", "isSecondDay" and "isSevenDay". It then calls `saveOnlineTime` on an instance with a string argument explicitly cast to `(Object)`. Nothing uses the discarded results. The casts add nothing, because a String is already an Object.

The cause is mechanical. Each static call is preceded by an accessor call, as if the static member were reached through the instance. Nothing in this class depends on those orphan statements. The one real question is whether `getInstance()` on either class has a side effect that a later static call relies on, such as lazily initializing a shared client or loading the stored values from the SD card. Before I delete them I need to check both `getInstance` implementations, and also `reportEvent` and `getOnlineTimeValue`, for such a dependency. If one exists, the right fix is to make the static method do its own initialization, not to keep unexplained bare calls. Inside the timer block, every successful marker check is followed by `SdCardEventStore.getInstance().saveOnlineTime(...)` in the same branch. So the instance probably already exists by the time later checks run. The first `getOnlineTimeValue("Activation")` is the spot to confirm.

One alternative is to turn every static call into an instance call, such as `SdkApi.getInstance().reportEvent(...)`. That keeps the accessor but still calls static methods through an instance, which is the same confusion in another form. Calling the static methods directly and keeping `getInstance()` only where an instance method such as `saveOnlineTime` is actually invoked matches what the methods are. I leave the method signatures alone. Dropping the `(Object)` casts still resolves to the same `saveOnlineTime` overload, provided there is no second overload taking a String. I should check that, because an overload could change which method gets picked.

The same pattern appears elsewhere and should be cleaned in the same pass. `OsFirebaseAnalytics` has the bare accessor and casts around the "OnlineTime" counter. `BN_AnalyticsSDK` has a bare `AppsFlyerHelper.getInstance()` before `doNothing()`, a cast in the once-per-product save, and a local `onceOder` that only aliases `info.buy.productID`. Inlining that alias leaves the stored key and value unchanged. This is purely tidying. Event names, keys and conditions stay as they are, and so does the order of the checks.

A test should pin down that the behavior is unchanged. Starting the game, logging in, updating a role and reporting a throwable should each send one report with the same event type ("START", "GAME", "ROLEUPDATE") and the same JSON payloads. The error stack trace should still be truncated to at most 1024 characters. With an empty store, the timer setup should write "Activation" once. It should write each retention marker and fire its matching Firebase event only when the `TimeUtil` predicate holds and the marker is empty, and a second run should fire nothing.